The notifier's method for showing a message to the user is called `names`. That name says nothing about what the method does. Anyone reading a call site, such as the save confirmation or error message in the settings form, has to look up the method to learn it. Callers should use a name that plainly means "show this message". Behaviour and message text stay as they are.

In SettingsForm7, `Notifier.names(...)` runs in three places. It shows the load error, built by appending the exception message to `loadErrorPrefix`. It shows `savedMessage` after `RMS.saveRMS` succeeds, and `saveFailMessage` when saving throws. The same call appears in EntryList, AnchorStateController and AutoBot for status notices. Its name reads like a getter or a list of names, not an action that puts a message on screen. I am renaming it to `post`, which reads as "post a notice" at every call site. Adding an alias beside `names` would leave two ways to do the same thing.

This is a pure rename. The arguments, the surrounding try/catch and statements like `Notifier.current = null` stay as they are. Every caller has to move in the same change or the build breaks. I still need to grep the whole project for leftover `names(` callers, and check that nothing else on Notifier is already called `post`. No new test is needed. A compile, plus a quick check that saving settings still shows the confirmation, pins the behaviour.